In the key ID table, editing the empty placeholder row turns it into a real key and appends a fresh placeholder, but that new row doesn't show up until something else refreshes the table. Separately, closing the key dialog in a way that yields a null value still runs the change handler. Both should behave cleanly.

When the placeholder row is edited, the code sets mTracker.UsersChanged and calls newLine(), which probably adds an entry to mGpgKeys. Nothing tells the table model that rows were added, so the JTable keeps its old row count and the new placeholder stays invisible. I'll record mGpgKeys.size() before calling newLine() and compare afterwards. Only if the list grew do I fire fireTableRowsInserted on the AbstractTableModel, covering the range from the old size to the new size minus one. That avoids a full fireTableDataChanged, which would reset the selection and the edit state. It also guards against the case where newLine() adds nothing.

In the option-pane listener, the handler returns early only when the value is UNINITIALIZED_VALUE. A null value, from closing the dialog, falls through and gets treated as a real choice. I'll also return early on null. A test should check that the row count rises by one after a placeholder edit, and that a null value leaves the state unchanged.